Logo and thumbnail placeholders are chosen by each caller passing a specific drawable, so every list repeats the choice and the screens can drift apart. Callers should instead say only what kind of placeholder they need, round logo or content image. Publisher logos and article thumbnails would then look the same everywhere, including the new 新知号 home page.

Right now setHeadData passes R.drawable.syxz_placeholder_logo to GlideUtil.loadRoundImg for the round ivLogo. The thumbnail branch, which runs only when ivThumb is an ImageView, passes R.drawable.syxz_placeholder_img to GlideUtil.loadImg. The same two drawables show up in ProductAdapter, SubFocusAdapter and the home feed's banner. The new XinzhihaoHomeActivity needs the logo placeholder too. I want GlideUtil to own the choice, with callers passing a small kind code: 0 for a logo, 1 for an image. That is the convention the other callers are moving to. I'm not adding a separate overload per kind, because it would double the loader methods while keeping the same int parameter slot.

The risk is that the parameter stays an int. Any caller still passing a drawable id would compile, and GlideUtil would probably misread it as an unknown kind. So I still need to check every remaining caller of loadImg, loadCircleImg and loadRoundImg. The sizing and corner radius, logoSize and logoSize / 2, stay unchanged. A test should pin two things when loading fails: ivLogo shows the logo placeholder and ivThumb shows the image placeholder.